The RWT topic search screen talks to jsoup through short, unclear method names (f, k, b, H, E) instead of the library's documented API. This makes it hard to read and keep in step with the real jsoup classes. Its URL builder also gets its base from an unclear init() call. Search should fetch and parse results as it does now, but written against readable, standard calls, matching the sibling topic list screens.

Today the background loader parses mCurrentUrl with HtmlParser and collects every "dl.hd_list li" entry. It finds the first anchor whose text contains 下一页. If there is none it calls markFinished(); otherwise it stores that anchor's href as the next URL. parseItem takes the first anchor's href and text, strips everything up to 】 from the title, and copies the text of an optional i element as the date. The cause of the problem is only the naming. All of this goes through f, k, b, H and E, which are unclear names. Going by how they are used, they stand for select, first, get, attr and text. I want to swap each one one-for-one, in the same way as the RWT, SSJJ and YXG list activities, so the behaviour stays the same. I don't want a shared helper in this pass, because the goal is a faithful mechanical rename.

Because first() returns null on no match, the null checks on the next link and on the date element still do their job. The anchor in parseItem still has no null check, so its behaviour on entries without a link does not change. In buildUrl, init() reads oddly as a base URL source. I plan to use getKeyword() and still need to check that it returns the site base and not the search term. A test should feed a fixture page and assert the extracted links, the trimmed titles, the optional dates, and how the next-page URL is set or how markFinished is reached.